The spawn subcommand does not handle its shorter forms. Giving only a count, like "spawn 5", or only a position, like "spawn 10 64 10" with an optional count after it, gets read as a mob name instead. The command then fails or does the wrong thing when it should spawn that many DrPigs at the caller's location or at the given spot. These forms are the quickest way to test spawns, so they should work as written. The explicit mob form must keep working, and spawning should accept whatever entity the spawn type produces.

The spawn literal has three argument children. They are, in order: a "mob" argument built on StringArgumentType.word(), then "pos" (a Vec3Argument with an optional "count"), then a bare "count" limited to IntegerArgumentType.integer(1, 256). As far as I understand Brigadier, every sibling argument node is tried against the input. When more than one parses without error and consumes the same amount, the earlier sibling is preferred. A single word token such as "5" is a valid word(), so the mob branch wins or at least competes. "spawn 5" then goes down the mob path with "5" as the mob name instead of reaching the count handler.

The fix I want is to register the unambiguous numeric and coordinate branches before the free-form word branch. The "pos" and "count" children move above "mob", keeping their executors exactly as they are. Each one still calls spawn with MOB_DRPIG and either ctx.getSource().m_81371_() or the parsed position. The mob branch keeps its suggestions and its own sub-branches. I considered narrowing the mob argument so it rejects numbers, or adding a literal keyword in front of the shorthand forms. Either would change how users type the command. Reordering keeps the current syntax and only changes which reading wins.

Edge cases I have in mind. "spawn 5" must pick the count branch. "spawn 1 2 3" must parse as a position, not as count 1 followed by leftovers; Vec3 consumes more input, so it should win either way. "spawn 1 2 3 4" should be the position plus a count of 4. A count outside 1 to 256 should still be rejected by the integer bounds, not silently fall through to the mob branch as a name. I need to check what happens there. "spawn drpig" and "spawn drpig <pos> <count>" must behave as before.

The two spawn loops also declare the created entity as DrPigEntity from type.m_20615_(level). I want these declarations to be plain Entity. Then the helpers do not assume the concrete class, which matters if type is a general EntityType rather than one typed to DrPigEntity. I need to confirm that nothing later in either loop calls a DrPigEntity-specific method on the variable. If something does, that call needs a cast or a check. The null check that follows stays as it is.

Tests should run each form through the dispatcher and assert which executor runs. Count-only should spawn that many entities at the source position. Position-only should spawn one entity at the parsed coordinates. Position plus count, and the explicit mob form, should produce the matching spawns.